The playlist manager has three problems. A failed playlist read leaves no error status. A cancelled expansion keeps running after it reports cancellation. The players are updated with the unexpanded playlist instead of the expanded one. Status and player state should reflect what actually happened.

Three things are wrong in Audio476081_PlaylistManager. First, in the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls through into the expansion work. Later status updates and broadcasts can then contradict the cancellation. Returning right after the error broadcast fixes this. Second, on success the code calls `AudioService.onPlaylistExpanded(loadedPlaylist)`, which hands the players the playlist as it was before expansion. It should pass `expandedPlaylist`. Third, in the loading path, when `loader.hasFailed()` the method returns null without setting any status, so the status probably stays LOADING. I set ERROR_LOADING only on failure. A cancel keeps returning null without a status, so the caller can still record CANCELLED_LOADING.

The sibling managers apparently share these bugs and need the same three fixes. Tests should pin down several things. A cancelled expansion broadcasts exactly one error and never reaches EXPANDED. `onPlaylistExpanded` receives the expanded instance. A failed load ends in ERROR_LOADING, while a cancelled load does not.